The shared helper class for the headhunter screens' tests is called CustomerTests. That name reads like a test class for the customer screen, but the helper serves every headhunter screen's tests, including contracts, positions and detail. Give it a name that says it is shared headhunter test support, so readers and test runners don't mistake it for a test suite.

Right now CustomerTests is a final, package-private class with a private constructor. Its doc comment describes it as shared by the headhunter screens' tests. It provides api(rows) for calling the client API with a collecting listener, and it also has seedContacts, the generic pick for driving picker activities, client(id), tap, and assertReusedRowShowsRefreshDate. The contracts test, CreateContractsTest, calls seedContacts, pick and api(rows).findContract through it. The name ending in "Tests" suggests a test class, and it ties the helper to customers even though its callers cover contracts and positions. A runner pattern that matches names ending in Tests might also try to pick it up.

I'm doing a plain rename to HeadhunterTestSupport in the same package, which fits alongside the existing TestSupport. I'm not splitting the helpers by screen, because they are small and shared. Every reference has to move with the rename: the qualified calls in CreateContractsTest, CreateCustomerTest, ContractsManagerTest, CustomerManagerTest, CustomerDetailTest and PositionForCustomerTest, plus the static imports of assertReusedRowShowsRefreshDate in two other tests. Explicit type witnesses like <MyContactsList>pick stay as they are. Behaviour doesn't change, so the existing tests compiling and passing is the check.